Formula compilation currently lives in IndexUtils, a general index utility class, so callers like ConverterUtil reach into an unrelated helper to turn formula inputs into analysis nodes. The compiling logic should sit in a dedicated formula compiler so its responsibility is clear and easier to maintain.

ConverterUtil checks whether the input is a FormulaAnalysisInput or a FormulaMeasureAnalysisInput. It then hands the input to IndexUtils.compileFormula or IndexUtils.compile and returns the resulting analysisNode. The branching and the early returns are fine. The problem is that compiling formulas is mixed into an index utility class. I want a separate FormulaCompiler that owns compileFormula and compile with the same signatures, and here I only switch the two call sites to it. That is a pure move: the cast, the instanceof order and the return values stay exactly as they are. I'm keeping both method names so other callers change in the same mechanical way.

Other callers of IndexUtils.compileFormula and compile probably exist and need the same switch. I still need to check whether IndexUtils should keep delegating stubs or drop the methods. A test should feed each input type through ConverterUtil and confirm that the compiled node is identical to what it was before.